The listener setters on the redacted message item builder take raw listener types. Callers get raw-type and unchecked warnings, and their callbacks receive untyped model and holder arguments. The setters should be typed to this item's model and holder so listeners stay type-safe.

The builder interface declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Because of that, a lambda passed in sees the model and view arguments only as their erased bounds, so callers have to cast to reach RedactedMessageItem_ or the RedactedMessageItem.Holder. Those are generic interfaces, so the bare form is a raw type and triggers warnings. I'll parameterize each one with RedactedMessageItem_ as the model and RedactedMessageItem.Holder as the view.

I could have used wildcards instead, but the concrete types are what a listener callback actually wants, and they probably match the overrides in RedactedMessageItem_. I still need to check that those overrides' signatures agree, or the interface method won't be implemented. Existing callers passing raw listeners still compile, with unchecked warnings at most. A compile check, plus a call site that uses the holder without a cast, is enough to pin this down.